In the Alipay chat preview, a transfer sent by the other user is labelled "转账给" followed by the other user's own nickname, so it looks like they paid themselves. A transfer received from the other user should read "转账给你" instead. Transfers the user sends should keep naming the other user.

In AlipreviewDelegate there are two transfer branches. The first, mzhuanzhang0, loads Sutil().getImgself() for the avatar, so it is the user's own transfer. The second, mzhuanzhang1, loads getImgother(), so it is the other user's. Both set textMark to "转账给" + Sutil().getUserother(). The comment above the first branch even states that both branches use the other nickname. For the other user's transfer that label is wrong, because the recipient is the viewer. I'm changing only the mzhuanzhang1 text to the fixed "转账给你". The self branch stays as it is. The money line "￥" + bean.getMoney() is unchanged in both branches. I also need to rewrite the comment so it describes the two different labels.

The existing preview test in AliQQDialogTest expects "￥50|转账给好友|支付宝转账" for a transfer row. That row ends up in the other-user layout, so its expectation becomes "￥50|转账给你|支付宝转账". A check that a self-sent transfer still reads "转账给" plus the nickname would probably be worth adding too.